The update check in ResultCallbackHandler reads its version numbers and log tag from places on ScannerPreferences that no longer hold them. The minimum-valid and current Android SDK versions now sit in the application config from the config server, and the preferences' tag field is named differently. The forced-update and recommended-update prompts need to compare against the server-provided versions again, and failures should be logged under the proper tag.

Right now both branches take fragmentLink.mSettingsHelper and read versionConfig.MinAndroidValidVersion or versionConfig.CurrentAndroidVersion straight off it. Each value is stringified, stripped of dots, trimmed, parsed with Integer.valueOf, and compared with the SDK version code from GlobalData. Any exception is logged with settings.logTag. The version config now lives in an ApplicationSettings object. Its VersionConfig holds the two fields as "1.2.3"-style strings, and ScannerPreferences logs with a field called tag. So I'm pointing both reads at settings.applicationSettings.versionConfig and switching the log calls to tag. ScannerPreferences probably has to expose an applicationSettings member for this, and I still need to confirm that.

I'm keeping the parsing and comparison exactly as they are. If the server never sent a version, the field is null and String.valueOf gives "null". Integer.valueOf then throws, the catch logs it, and the flag stays false, so no prompt appears. ApplicationSettings.copy swaps a null versionConfig for an empty one, which should mean no null dereference before that point. A test should cover a higher minimum version (update required), a higher current version (update recommended), an equal or lower version, and a missing value, and confirm that only the first two prompt.